Several registered JDBC drivers can accept the same URL, for example two releases of one vendor's driver. Today the registry picks a driver by URL alone, so a caller cannot ask for a particular driver version. Callers should be able to ask for the driver of a given version and still get a working driver for the URL when no registered driver has that version.

Right now `getDriver(url)` looks only at the URL. When two registered drivers accept it, the caller has no say in which one comes back. I am adding an overload on `DriverRegistry`, declared in `XDriverRegistry`, that takes a `Version`. It walks `getDrivers()` and returns the first driver whose `acceptsURL` is true and whose reported version equals the requested one. Otherwise it falls back to plain `getDriver(url)`, and a null version skips the search entirely. I keep the fallback on the existing method rather than copying its selection rules, so both paths agree.

Loading a driver can fail in more ways than `RuntimeException`, such as linkage errors from a missing jar. So I catch `Throwable` per entry and move on, which lets one broken entry not hide the others. The comparison needs `DriverInfo`/`XDriverInfo` to expose `getDriverVersion()`, which returns null when the driver cannot be loaded. It also needs `Version.equals` to give true against a `DriverVersion` with the same numbers, and that still needs a look. Tests should cover:
- two drivers for one URL, where the one with the requested version is chosen
- a null version
- a version nobody has, which falls back to `getDriver(url)`
- a driver that fails to load, which is skipped